The order list adapter for port orders, and several other list adapters, call the row view holder through single-letter methods such as a, b and d. One name stands for different actions depending on its arguments: one of them sets a background colour or registers a click, another toggles visibility or sets a background drawable. That makes the binding code very hard to read, review or change. It probably also does not match the holder API the project builds against. The adapters should use the holder's descriptive methods, and every row should look and behave exactly as it does now.

In its main-info row, the adapter first resets all four status stages to a grey background, a hidden time label and grey text. It then highlights the stage that matches the order status with the border drawable, in green for "01" to "03" and in red for "04". For each log entry it shows that stage's time. The detail row shows or hides the entrust number, container numbers and receipt depending on whether they are empty. The operate row hides all four buttons, then shows them and wires clicks based on the label, the XDF dispatch place and WriteFlag. All of this runs through calls named a, b and d. setText is the only call that already uses a readable name, so the file mixes both styles.

The trouble is that the short names are overloaded by argument type. Here, a(id, int) sets a background colour and a(id) registers a child click. In the other adapters a(id, String) sets text. b(id, boolean) toggles visibility, while b(id, R.drawable.border) sets a background resource. d(id, int) sets a text colour. A reader has to work out each call from its argument types. That is fragile: a boolean and a drawable id look alike at a glance, and mistaking one for the other would silently change the UI. It is unclear why the holder was used this way. The sensible fix is to call the holder's named methods: setBackgroundColor, setBackgroundRes, setGone, setTextColor, setText and addOnClickListener.

I'm mapping each call one by one instead of adding a helper wrapper or converting to direct findViewById code. The holder already offers these methods with the same argument shapes. A one-to-one rename keeps the behaviour identical and keeps the work easy to review. A wrapper would only add another layer with names of its own.

The edge case that needs care is the visibility flag. In the existing calls the boolean clearly means "visible": false is passed when a value is empty or as the default reset, and true when there is something to show. The name setGone reads as if true would hide the view, so I must not invert any argument. Each true and false carries over unchanged, and I still need to confirm that setGone in the holder treats true as visible. The same applies to the two b overloads. The four status cases pass a drawable and must become setBackgroundRes, not setGone. Likewise a(id) with a single argument becomes addOnClickListener, not a colour setter.

The rule is the same outside this file. YsRoutineCarApplyAdapter, ActivityTempDdVehicleListAdapter, ActivityShuangCaiHistoryConfirmListAdapter and ViewVehicleListConfirmAdapter all need the same mapping, where a(id, String) becomes setText. Other adapters probably use the same pattern, and a project-wide search for these short holder calls should catch them. I'm leaving context.getResources().getColor and the grey colour literals as they are, since this work is only about naming.

A test should bind a main row for each status from "01" to "04" plus an unknown value. For the matching stage it should check the border background and the green or red text. All other stages should keep the grey colour, and their time labels should stay hidden unless a log entry for that stage shows them, including after a recycled row with a different status is rebound. Detail rows with empty and non-empty WtNo and receipt should toggle visibility correctly. Operate rows should show and make clickable only the expected buttons for each label, for XDF and for WriteFlag "1", and child-click callbacks should still fire for view, cancel and write.